Several fields on Sprite and Effect have names that say the opposite of, or less than, what they hold. Sprite's "idle" is true while the sprite is alive and goes false when a monster dies. "busy" turns true once the current action has finished playing. Effect's "spellId" also holds item drops and boss blasts, and its "ownerType" holds a sprite id, not a type. These names mislead anyone who reads or tests the AI and combat code. They should say what they mean, with no change in behaviour.

In Sprite, the constructor sets active and idle to true together. Effect.checkHit returns early when !target.idle. The fight tests wait on !m.idle to mean "the monster died". So idle really means alive. busy is the opposite of what it sounds like. The reset path clears it. The per-tick update sets it to true when the action has no frames, or when the frame counter wraps past the last frame. GameCanvas then puts back the standing animation and clears it. So it flags that the action is done, not that the sprite is busy. idleTicks is probably a respawn counter by its use, and I'll check each reference before I name it respawnTicks.

I am renaming rather than inverting meanings. Turning idle into a "dead"-style flag or busy into a true "busy" would mean flipping every test and assignment across GameCanvas, Effect and the tests. A slip there would change behaviour without anyone noticing. Sprite already has a dead field, so "alive" is the clear positive name. "actionDone" says exactly when the update sets it. In Effect, spellId becomes effectId, because it covers spells (below 0), drops (0 to 99) and blasts (above 100). ownerType becomes owner, since findSpriteById takes it as an id. That also matches Sprite's existing effectId and owner fields.

Nothing should behave differently. The work is making every reference follow the new names. That means the GameCanvas input chain and its comments about the priority order and the effect scan, the Effect class comment, and the TownTest and FightTest checks. The existing tests should pass with only the renames. They already pin down that a dead monster reads as not alive and that the locked target is always alive.